The JVM analyser tests all go through a dedicated JvmProject helper that exposes its own dependency, tree-node and error-log views. That helper does not check the JSON result the project job actually produces. The tests should check that real result for sbt, Gradle, Groovy, Clojure and bare-jar projects, so that a passing test means the shipped output is correct.

Today each test builds its project with JvmProject.analyse(tmp.toFile(), files), which writes files through JvmProject.text. It then asserts on dependencies(), treeNodes(), hasErrLog() and the feature field. Those accessors describe the helper's own view of the analysis, not the JSON the job emits. The jar test already has to reach into result.feature.toJSONString() to check purls, which shows the real output is a JSONObject. So I'm moving the tests to a shared ProjectJobs entry point. It takes the temp Path plus a job label (probably just "D" for these tests) and returns that JSONObject. Static readers then pull Maven artifacts, tree nodes and error logs out of it. I prefer static functions over keeping a wrapper class, because the other ecosystems can reuse them against the same JSON shape.

For build.sbt, the assertion stays the same. mavenArtifacts and treeNodes must both equal exactly the three coordinates, including the Scala-suffixed cats-core_2.13 that %% produces. This is an equality check, not containment, so any stray extra node would fail it. ProjectJobs needs to provide text, analyse, mavenArtifacts, treeNodes and hasErrLog. The sibling Gradle, Groovy, Clojure and jar tests get the same rewrite. When an error-log or purl assertion fails, the message should print result.toJSONString().